The chapter comment adapter is hard to read and maintain because it calls helpers with unclear, meaningless names: two single-letter imports for colour lookup and accessibility labelling, a one-letter view-compat call, and a one-letter lookup on the RecyclerView. Nobody can tell what these do without digging, and they tie the adapter to something other than the standard AndroidX surface. The adapter should use the plain, documented AndroidX calls. Behaviour must not change: the same book-page colours, the "reply" label announced by screen readers on comment text, avatars, reaction colours, and scrolling to a comment after layout.

The adapter now depends on `E.b_2` and `O.e_2`, and also uses `androidx.core.view.Y_2.k` and `recycler.J(position)`. I can't read these names, but the call sites make their purpose clear. `b_2.a(context, R.color.x)` is always given a context and a colour resource, and its result goes to `setTint`, `setBackgroundColor` or `setTextColor`, so it resolves a colour resource to an int. `Y_2.k(tvContent, e_2.e, label, null)` sits under a comment about labelling the content's accessibility click action as "reply", so it replaces the click action with a custom label. `recycler.J(position)` returns a holder or null and the code then looks up a tagged view in it, so it finds the view holder for an adapter position.

Each of these has a documented AndroidX equivalent with the same shape. For colours I'll use `ContextCompat.getColor`, which is already what the comments activity uses for its status bar colour. For the click label I'll use `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_CLICK`, and for the lookup `findViewHolderForAdapterPosition`. I'm using the public APIs directly rather than wrapping them in local helpers with friendlier names. A wrapper would add one more indirection and would not explain anything that `ContextCompat.getColor` doesn't already say. Once the names are readable, the two odd imports at the top can go and the three AndroidX imports come in.

There is one semantic point I need to check. `J` could be either the adapter-position or the layout-position lookup. The surrounding code passes an adapter `position` captured before layout, and the listener removes itself and then scrolls to that comment, so the adapter-position variant is the right one. If the holder isn't laid out yet, the early `?: return` still covers it. For the accessibility action, passing `null` as the command keeps the existing click behaviour and only relabels it. That matches what the comment describes.

The avatar call also changes shape. `loadUserAvatar(ivAvatar, …)` becomes `ivAvatar.loadUserAvatar(…)` with the same three arguments. That means the avatar helper elsewhere has to be an extension on `ImageView`, and I need to check its declaration and its other callers so they all compile together. Separately, `applyOpaqueSystemBars` now takes `statusBarColor` where the activity used to pass `systemBarColor`. That is a signature change in another file, and any other callers of that function still need a look.

The book-page branches are where a mistake would be easiest to miss. Those are the replies background tint, the thread divider, the separators between replies, the chapter-name text colour, and the reply editor's background and text colours. Each must keep the same resource: `novel_detail_background`, `novel_detail_line`, `novel_detail_muted`, `novel_detail_text`. The reaction binding keeps `gray_400` and `circle_reaction_active` for its animated transition. I'll go through every replaced call and check that only the function name changes and the context and resource arguments stay exactly as they were.

For tests, a Robolectric or instrumented check should cover four things. With `bookPage` true, the divider and reply text colours should equal `ContextCompat.getColor` of the `novel_detail_*` resources. The accessibility node for `tvContent` should expose a click action labelled with `chapter_comment_reply_action`. Reactions should show `gray_400` when inactive and the active colour otherwise. And the post-layout scroll should find the tagged comment view for an adapter position, and simply return when no holder exists.